The "cue on beat" setting only takes effect on the first cue point of each deck. The other hot cues keep jumping in standard mode even when the user turns on beat-quantized cue jumps. When this default is applied, every cue point on both decks should follow the setting, so that all hot cues behave the same way.

In the settings fragment, the code loops over deck ids 0 and 1 and gets each deck's SSDefaultDeckController. It calls setCueJumpMode once with either SOUND_SYSTEM_CUE_JUMP_MODE_BEATSCALE or SOUND_SYSTEM_CUE_JUMP_MODE_STANDARD, depending on cueOnBeatDefaultValue. The second argument is hard-coded to 0. That argument is a cue index, so only cue 0 gets the mode, and the rest stay at whatever mode they had before. That is the bug.

The fix is to wrap the call in an inner loop over cue ids 0 through 3 and pass the loop index. I'm assuming the decks expose four hot cues. I should check that this matches the number of cue pads elsewhere in the app, and probably pull the count from a shared constant or the controller if one exists, rather than repeating a literal 4. The loop-jump and pitch-mode calls take no cue index, so they don't change. A test should toggle cueOnBeatDefaultValue and check that cue jump mode is set on every cue index for both decks, not just index 0.